On the Favourites screen, the DP and Mehndi tabs don't handle a failed image download properly. When the server returns an error and I tap download, share or WhatsApp on a saved favourite, I get no clear message, and share might try to open with nothing to send. A failed attempt should show "Download failed", should not open any share screen, and should leave nothing behind in the save folder. The next download that works should save the picture and show "Image Saved to Gallery". These tabs should behave the same way as the main DP and Mehndi lists.

In the main DP and Mehndi list adapters, the download tasks end in an onPostExecute that hides the dialog and then builds an ACTION_SEND intent. That intent is fed by MediaStore's insertImage using whatever bitmap came back. When the fetch fails, that bitmap is null and nothing checks for it. I am adding a null check there that shows "Download failed" and returns. I am also changing SaveImage so it draws a new number instead of deleting an existing file with the same name. The Favourites screen has its own adapters for the DP and Mehndi tabs. They probably copy the same download, share and WhatsApp tasks, so they probably have the same gap. I still need to look at each of them and give every onPostExecute path the same early return.

I prefer a check inside each task's onPostExecute over a shared helper. Each adapter already owns its AsyncTask classes and its dialog handling. A per-task guard keeps the fix local and matches what I'm doing in the list adapters. The save path needs the same guard, so that a null bitmap never reaches the file write and never leaves an empty file in the save folder. If any favourites task calls showdialog from doInBackground, as one Hindi task does, I'll move that call off the background thread too.

The test should cover both tabs, at positions 2 and 3. It adds one DP favourite and one Mehndi favourite, opens Favourites from NewMainActivity's favbutton, selects each tab and takes the first row. Then it sets TestBackend.fail to 500 and taps downloadiv, shareiv and whatsappiv in turn. After each tap it waits for the toast count to go up by one and checks that the latest toast reads "Download failed". After the three taps it asserts that the activity started nothing, which shows share and WhatsApp backed out.

The test then resets the failure and taps download once more. It waits for "Image Saved to Gallery" and asserts that the tab's folder under external storage holds exactly one file. That folder is "Picture Vault" for DP and "Saved Designs" for Mehndi. The count of one pins down two things: the failed attempt wrote nothing, and the good attempt wrote its picture.